The Javadoc comments in the IPreferences interface misspell the word they are about. The class comment says "Practices", and the getter comments say "Practics" or "Pracsics". They also use the wrong German article ("der" where "den Preferences" is meant). Anyone reading the API docs or hovering over these methods sees confusing, inconsistent terms for the same concept. The comments should consistently and correctly say "Preferences". Only documentation changes here, not behaviour.

IPreferences documents its getters with comments like "Holt aus der Pracsics die gesuchte … Einstellung". The class comment calls the concept "Practices", and the String getter's comment says "Practics". All three are misspellings of "Preferences", which the interface name and methods such as setStringPreference, setBooleanPreference, setFloatPreference, setDoublePreference, setIntPreference and setLongPreference plainly use. The feminine singular "der" also does not fit a plural noun, so "aus den Preferences" is the grammatical form.

I'll fix each occurrence in place: the class-level Javadoc and the getter comments for String, boolean, float, double, int and Long. I'll keep the surrounding wording so the comments still read like the rest of the file. Renaming or restructuring anything would go beyond a documentation fix. The method signatures, @param tags and the imports of InputStream and OutputStream stay as they are. I'm only touching comment text, so implementations and callers are unaffected and nothing needs recompiling logic or migration.

While I'm correcting spelling, a similar typo in a nearby comment is worth fixing too: ConnectionPool's DEFAULT_PORT comment says "Pfostgres" instead of "Postgres". It is equally comment-only. There is no behaviour to pin down with a test. The check that matters is that the project still compiles, that Javadoc generation still works, and that no stray "Pracsics" or "Practics" remains in this interface. A quick search for those strings across the project is sensible, because implementing classes probably copied the same comments.